The loading dialog builds its window theme and spinner animation from bare numeric literals: a raw theme id, pivot type 1, and a repeat count of -1. The values work, but a reader needs comments to learn what they mean, and the raw theme id is fragile. The dialog should say what it means in its code. Its behaviour, look and spin must not change.

Right now `LoadingDialog` builds its `Dialog` with the literal 16973840 as the theme. It builds `spinAnimation` as a `RotateAnimation` whose pivot types are both the literal 1, and it sets the repeat count to -1. A comment explains that 1 means RELATIVE_TO_SELF and that -1 means forever. The theme number comes with no explanation at all. I want the code to name these values through the framework's own constants: `android.R.style.Theme_Translucent_NoTitleBar` for the theme, `Animation.RELATIVE_TO_SELF` for both pivots, and `Animation.INFINITE` for the repeat count. That means importing `android.view.animation.Animation`. Once the constants carry the meaning, the comment no longer needs to decode them, so I cut it down to the intent: turn about the center, one turn every 800 ms, repeated forever.

Behaviour has to stay exactly the same. RELATIVE_TO_SELF is 1 and INFINITE is -1 in the framework, so the animation is unchanged. I still need to check that 16973840 really is the id of `Theme_Translucent_NoTitleBar` on the platform this targets; if it is a different theme, the dialog's look would change. A quick check should show the dialog still appears translucent with no title bar, stays non-cancelable, and the spinner turns continuously about its center.